When no camera is connected, sending a camera command from the view model never finishes: the suspended call waits forever, and the coroutine awaiting it hangs. Separately, coroutines the view model launches keep running after the view model is cleared. Commands should report failure immediately when there is no camera, and work should stop when the view model goes away.

Right now sendCameraParameter wraps the camera callback in suspendCoroutine and reaches the camera through a safe call on CameraManager.getInstance().camera. If camera is null, setOptionValue is never invoked, no callback arrives, and the continuation is never resumed, so the caller suspends indefinitely. I'll read the camera into a local, and if it is null resume with false and return from the suspendCoroutine block; otherwise call setOptionValue as before. Resuming with false fits the existing Boolean contract, where a non-negative returnId means success, so callers already treat false as failure. Throwing instead would force every caller to add exception handling.

The view model also owns mScope, a CoroutineScope on Dispatchers.Main that nothing cancels. I'll override onCleared to cancel it before calling super, which needs the cancel import. A test should check that sendCameraParameter returns false promptly with no camera, and that work in mScope is cancelled after onCleared.